Some local variable names in the Wtscan1 activity are misleading, which makes the phone-login and overlay code harder to follow. The dial code taken from the selected country is stored under a name that suggests a country name. The name meaning "this came from a phone login" is also given to a plain check of whether the login overlay is visible. A few single-use temporaries only repeat a field or the activity reference. I want these names to say what the values are and the redundant aliases gone, with no change in behaviour.

In the phone-number submit path, the code reads `selectedCountry?.isdCode` into a local named `countryName`. Inside the `AdManager.showAd` callback, `phoneNumberText` is built as that value followed by `typedNumber`. So the stored text is the dial code plus the typed number, as the nearby comment says, but the name invites someone to "fix" it with a real country name. I'll rename it `dialCode`. Concatenation, nullability and the point where it runs stay the same, so a null `isdCode` still concatenates the same way it does now.

The name `isFromPhoneLogin` is used in two places with two meanings. In `closeLoginOverlay` it just copies `loginWithPhone` for an early return, so I'll test `loginWithPhone` directly. In the resume branch it holds whether `loginWithNumberOverlay` is currently `View.VISIBLE`. The comment there says this resyncs `loginOverlayShown` from the view, which has nothing to do with where the login came from. Calling it `overlayVisible` matches the comment and keeps it separate from the phone-login flag checked a few lines below. In the downloads launcher class, the `context` local is only `wtscan` widened to `Context`, so calling `startActivity` on `wtscan` and passing `wtscan` to the `Intent` behaves the same.

I'm not touching the control flow. The `handlerStopped` check, the `setOverlayAlpha(true)` call, and the assignment of `loginOverlayShown` before `updateLoadingState` all keep their order. No other file depends on these locals. A test that is worth having checks that after a successful check and the ad callback, `phoneNumberText` equals the selected country's ISD code followed by the typed digits and `loginWithPhone` is true. A second test checks that `closeLoginOverlay` does nothing while `loginWithPhone` is false.